The field name `midlet` is reused for different things and misleads readers. In SudokuCanvas it holds the GameCanvas2 menu/game object. In GameCanvas2 it holds the GameCanvas3 splash screen. Reaching the real display owner takes chains like `this.midlet.midlet.showScreen(...)`, whose two levels are hard to tell apart. Anyone tracing screen navigation, timers or score saving has to stop and work out which "midlet" is meant. These references should get names that say what each one holds, with behaviour left exactly as it is, so the navigation code reads plainly.

SudokuCanvas keeps a private GameCanvas2 reference called `midlet`. It uses it for four things: reaching `scoreStore` to save settings or show name entry, calling `returnToMainMenu()`, and calling `stopTimer()` before it starts its own Timer. GameCanvas2 in turn holds a public GameCanvas3 field also called `midlet`, and GameCanvas3 has its own `midlet` that owns `showScreen`. So `this.midlet.midlet.showScreen(...)` in GameCanvas2 and `game.midlet.midlet.showScreen(...)` in GameCanvas all end up on GameCanvas3's `midlet`. In the source, though, the first and second hops look alike even though they are different types. Nothing is broken; the name simply says nothing about what each field holds.

I'll rename the SudokuCanvas field and constructor parameter to `game`, which matches the name GameCanvas already uses for its GameCanvas2 reference. In GameCanvas2 I'll rename the field to `splash`, since its type is the splash screen GameCanvas3. The innermost `midlet`, on GameCanvas3, stays as it is, because that one really is the display owner. Chains then read `splash.midlet.showScreen(...)`, which shows the path. I could add a helper such as a `showScreen` method on GameCanvas2 to hide the chain, but that changes the structure instead of just fixing the names. A pure rename keeps this low risk.

GameCanvas2's field is public, so every outside access has to move with it. That covers ScoreStore's `gameCanvas.midlet.midlet.showScreen(nameForm)`, GameCanvas's two `game.midlet.midlet.showScreen` calls, and all the menu branches in GameCanvas2's `keyPressed`. The GameCanvas2 changes are cut off partway through `keyPressed`, so I still need to search the project for every remaining `.midlet.midlet` and every `midlet` access on a GameCanvas2, to be sure none is missed. The compiler will catch any that are. The SudokuCanvas field is private, so its rename stays inside that class. I also need to keep the GameCanvas3-level `midlet` untouched, or the chains stop resolving. The log strings in SudokuCanvas, including the "datea" typo, are not part of this change.

Since behaviour must not change, the check is that the project builds and the flows still work. Starting each difficulty should show the board. Continue and high scores should open their screens. Finishing a game should bring up the name-entry form. Returning to the main menu should restart the menu timer. Starting the board timer should still stop the menu timer first.